When I set up a key on the mapping screen and dismiss the list of choices by touching beside it, the list closes but nothing on screen keeps focus. The pad's click then does nothing, so I have to use touch to reopen the choices for the key I was editing. After dismissal, focus should return to that key's button, so one pad click reopens its choices. Switching between the top and back tabs should also not leave old highlights behind.

The touch listener's dismissal path resets `imgs`, clears `frame_bg` and returns false. It never gives focus back to a mapping button, so `focus_view` does not point at the button being edited. I plan to use `typemapping`, which still holds the type of the key in progress at that point. I will search both `mappings` and `backmappings` for entries of that type, make the match `MappingActivity.focus_view` and call `setFocus(1)` on it. Then I reset `typemapping` to -1 so the dismissed edit no longer counts as open. The key can sit on either the top or the back page, so searching both lists is simpler than checking `page` first. If the same type turns up in both lists, the last match sets `focus_view`.

Because focus can now land on a button in either list, the tab click handlers need to clean up. Before setting `page` and calling `settop`/`setback`, they should clear the touch state of both tab views and drop focus from every button in both lists. Doing this in one small helper keeps the two handlers the same. The test should open a setting, map A as a tap, and touch at the left edge halfway down the window. It should then check that the choices frame is GONE, that the pad's click makes it VISIBLE again, and that `typemapping` equals A.